The scaled double-click guard takes two interval parameters, `times` and `giftTime`. Only `giftTime` actually gates clicks, and `times` merely supplies its default. Callers set one or the other arbitrarily, and the naming does not match `setPreventDoubleClick`, which uses `debounceTime`. The helper should expose a single, clearly named interval that is consistent with its sibling, so callers are not confused.

Right now `setPreventDoubleClickScaleView` declares `times` with a default of 500L and `giftTime` defaulting to `times`. The listener compares `now - lastClick >= giftTime`. So `times` only matters when a caller leaves `giftTime` unset. In HomeFragment the callers pass `giftTime` (5000L, 1000L, and 300L twice), while MainActivity passes `times = 3000`. Both spellings work today, but the duplication invites someone to set both and wonder which one wins. I could keep `times` as a deprecated alias, but the call sites are few and named, so collapsing to one `debounceTime` parameter matches `setPreventDoubleClick` and keeps things simple.

The default stays 500L. Every named call site has to switch to `debounceTime`, including the ones here and the tvBuyIap one in MainActivity. I still need to search the rest of the project for any other `giftTime` or `times` usages, because those will stop compiling. Positional callers are unaffected because the lambda is trailing. A test should pin down that a second click inside the interval is ignored and that a click at exactly the interval boundary goes through.